The listen-test screen's player callback no longer fits the music player's callback contract. It handles a "stopped" event the player never sends and lacks the buffering events, so it does not build. The screen should refresh when playback starts and ignore buffering.

ListenTestPlayerCallback implements MusicPlayerCallback, but it still overrides onStopped. The interface has no onStopped. It declares onStarted, plus onBuffering(int percent) and onBufferingEnd. So the @Override on onStopped fails and three abstract methods are left unimplemented. The refresh that onStopped did, running a ListenTestErrorRunnable through activity.runOnUiThread, belongs on the start event. Per the existing comment, completion refreshes the UI the same way. So I move that body into onStarted and adjust the comment. The interface says events arrive on whatever thread caused them, so the runOnUiThread hop must stay.

I leave the buffering methods empty. The listen test has nothing to show for a buffering start or end, and turning percent into a UI state here would be guesswork. Other implementers of MusicPlayerCallback probably need the same adjustment and still need a look. A test should check that onStarted posts exactly one runnable to the UI thread and that onBuffering and onBufferingEnd post nothing.